The plugin's payment pages build and read the order object under their own accessor names: transaction number, open id, token, sign key, amount, product name, recharge and visitor flags, card and ticket values, pay mode, status and so on. OrderInfo does not answer to most of those names today, so the pages cannot work against it. OrderInfo should accept and return all of these. Where a name refers to data the class already holds, it must read and write that same data, so the pages and the existing code always see one consistent order rather than two diverging copies.

OrderInfo is a final class with its own vocabulary: transactionId, uid, sessionToken, orderAmount, couponCode, rechargeAmount, plus setters such as setTransactionId, setUid, setSessionToken, setOrderAmount, setDescription, setSelectAmount, setCardPasswd, setTicketAmountValue, setTicketHasChanged and setPayType. The payment pages ask for the same things under other names: getTransNo, getOpenId, getToken, getAmount, setPayMode, setCardPassword. A few values the pages need have no home in the class at all: product name, package name, the sign key, a recharge flag and mode, a visitor flag and a status code.

I could rename the existing accessors, but other callers probably depend on the current names, and renaming them would break those callers. I could also write a separate adapter class, but then the order data would be copied back and forth between two objects and could drift out of step. Adding the pages' names directly on OrderInfo keeps a single object. Where the data is the same thing, these names forward to the existing fields.

Each new setter that covers an existing field goes through the existing setter, for example setTransNo calling setTransactionId and setAmount calling setOrderAmount. That way, whatever those setters do today still applies. Several names share one value. getToken, getAccessToken and getSignSource all return sessionToken. getOpenId and getExtUid both return uid, and setOpenId and setFreePayUid both write it. getRechargeOrderNumber reads couponCode and getRechargeOrderAmount reads rechargeAmount. For data with no existing home, I add fields: productName, packageName, sk, recharge, rechargeMode, visitor and status.

The defaults need care. recharge and visitor start false, rechargeMode starts 0, and status starts 0. status uses the value 2 to mean the order was paid without a password, so isFreePay returns true only when status is exactly 2. The recharge flag is set through markRecharge, and getResultFlag also reports it. isVisitor, isTempAccount and isTempUpdate all report the visitor flag. packageName and rechargeMode only get setters, because the pages appear only to write them; that still needs a look. Nothing else in this file has to change. I should still check the pages against the parameter types I chose: amounts as String, pay mode as int, ticket changed as String.

A test should set values through the new names and read them back through the original getters, and also go the other way, so the shared storage is confirmed in both directions. It should cover each token alias and each visitor alias. It should check the defaults on a fresh OrderInfo. It should confirm that isFreePay is true only for status 2 and false for 0 and for other values. Finally, it should check that setSk and setSignKey both feed getSignKey.